On the ringtone screen, choosing to set a ringtone as the default ringtone, alarm or notification does nothing visible the first time for a ringtone that has not been saved yet. The file is written into the app's Ringtones folder and registered, but the sound is not applied until the user taps the same option again. Users reasonably think the first tap failed. One tap should both save the file and apply it. Asking for contacts permission before picking a contact should keep working, through the standard system permission request.

Today `setAsRingtone` builds the target path under the public Ringtones directory plus the app name and checks `k.exists()`. Only when the file is already there does it look up the file's MediaStore row and apply the default sound. When the file is new, the method creates the folder, writes the file and inserts a MediaStore row with the is_ringtone, is_alarm and is_music style values, then returns. The existing comment says so plainly: the apply step depends on a row that only exists after a first pass. That is why a second tap is needed.

The smallest fix is to note, before anything is written, whether the file already existed (`saved`). After the insert, if it did not exist before but does now, I call `setAsRingtone(check, ringtone)` once more. That second pass takes the existing-file branch and applies the sound from the new row. I prefer this to copying the apply logic into the new-file path, because the lookup by `_data` and the per-action handling stay in one place. The recursion is bounded. On the second pass `saved` is true, so it cannot call itself again. If writing failed and `k` still does not exist, no second call happens either. I update the comment to describe the new flow. For the download action, which applies no sound, the second pass should do nothing harmful. I still need to check whether it inserts a second MediaStore row for the same file.

Separately, the contacts branch of the pending-action handling calls `PermissionRequester.requestPermissions`. I switch it to `ActivityCompat.requestPermissions` with the same permissions and `REQUEST_READ_CONTACTS`, and drop the import. This matches how the contact click listener asks for contacts with code 2, which `REQUEST_READ_CONTACTS` probably equals. I should confirm that, and confirm that nothing else still uses the old requester.

A test should cover several cases. A first tap with no saved file must set the default ringtone in one go. A tap with the file already present must behave as before. A failed write must not loop. Download (action 4) must save the file and change no default sound.